In ColorPaletteUtils, the local variable holding the merged palette's colors is named `colors1`. The name says nothing about what it holds and makes the padding/truncation block harder to read. Give it a descriptive name. Behavior must not change.

The function loads a color palette. If there is a style palette URL, it merges that palette in too. It then reads `colorPalette!!.colors` into a local called `colors1`. That local is used three times to line up `template.colorFirstIndexList` with the number of color lists. When the index list is no longer than the colors, it is padded with `template.colorFirstIndex`. When it is longer, it is cut down to `colors1.size` with `subList` and then rebuilt with clear and addAll. The trailing `1` hints at some second copy that does not exist. Next to the comment that mentions `colors.size`, it mostly confuses.

I am renaming it to `paletteColors`. That says where the list comes from and keeps it distinct from the template's lists. This is a pure rename with a local scope, so only these four uses change. Nothing outside the function is affected. The comparison, the padding count and the subList bounds stay exactly the same. No new test is needed. Any existing test of padding and truncation should still pass unchanged.